The desk section renderer still calls the composer's execute-or-skip check through our old in-house composer wrapper. Its sibling renderers are moving to the real Compose `Composer` and androidx `Modifier`. This file should make the same move so the module builds and composes consistently.

Today `DeskSectionRenderer2` gates its body on `composer2.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`. If that passes, it calls `SectionRenderer.render` with `dirty & 0x1ffe`. Otherwise it calls `skipToGroupEnd`. `shouldExecute` belongs to the wrapper layer that the other renderers are dropping, along with `UiComposer`, `UiModifier`, `startGroup` and `endGroup`. Those files now call the runtime `Composer` directly, and its check method has the unclear name `O`. I'll switch this call to `O` with the same two arguments, so the skip decision is unchanged. I'll also import androidx `Modifier`, which `modifier2`'s type probably needs. I won't add a local adapter that keeps the old name, because the siblings don't use one.

The masks, the 9362 comparison and the forwarded `dirty & 0x1ffe` stay exactly as they are. The existing comment still describes them. I still need to check where `modifier2` and `contextHolder2` are declared, and whether `SectionRenderer.render` already takes the androidx types. A test should pin two things. First, `render` runs with `dirty & 0x1ffe` when `(dirty & 0x2493) != 9362`. Second, `skipToGroupEnd` is called when the masked bits equal 9362 and bit 0 is clear.